The core formatting utility class has been renamed to reflect that it is mainly a currency formatter. Callers across the lending screens still use the old name and no longer compile. Every caller, including the loan-requested screen's caption, should use the new name and keep working exactly as before.

Right now this fragment imports `FormatUtils` from `co.dorrevia.core.util`. In the loan-requested flow it calls `FormatUtils.underlineClickable` to build `binding.caption`. The caption combines the localized process text from `LendingAccountDetailsUtils.getLocalizedLoanRequestedProcessText` with a string chosen by the branch-wallet category. The helper class now goes by `CurrencyFormatter`, so the import and that one call site have to follow.

I could leave a forwarding class under the old name. That would keep two names alive for the same helpers, so I'd rather update each caller directly. The same edit is needed in the other lending screens: pay-early, pending payment, loan repaid, the loan offer view, repayment failed, loan disbursed and the terms picker. `AccountFieldViewFactory` also has to switch from `formatDateForDisplay` to `reformatDashedDate`. Before moving on, I still need to check that `underlineClickable` keeps its signature on the renamed class.

Nothing about behaviour should change here: the caption text, the underlined clickable part, and the 1500 ms delayed dialog stay as they are. A test should confirm that the module builds and that the caption renders with the same clickable span.